A student who signs in on the password screen and has a paid course package cannot reach their head teacher. Going to 我的 and tapping 班主任 should open the consult chat with the head teacher assigned to that package, as it is meant to for paying students. Today the password sign-in does not seem to leave the app knowing that the account has a package, and the IM session for the head teacher's consult is not ready either, so the entry does not lead to the right chat. Paying students should be able to contact their head teacher whichever way they sign in.

The 班主任 entry on the 我的 tab is already covered by this test class. The existing tests open `HomeActivity`, switch to tab 4, find the entry through `teacherEntry(home)` and check what `opened(...)` reports after the click. None of them starts from the password screen, so that sign-in path has no test, and I suspect it is where things go wrong.

My guess is that `PasswordLoginActivity` handles less after a successful sign-in than the other login path does. It probably does not save the package flag that `UserPrefs.isUserFlagS` reads, and it probably does not bring `SimpleImManager` online with the head teacher's consult. When 我的 later asks `validOrder` and the user taps 班主任, the app then either treats the account as having no package or has no IM session to open. I still need to read the password login code to confirm which of the two, or both, is missing.

The fix I prefer is to send the password sign-in through the same post-login steps the other login already uses. The alternative is to patch the teacher entry so it re-derives the state on tap, but that would leave the flag and the IM state wrong everywhere else that depends on them. Other files will change with this one: the password login flow, and possibly the code that stores the flag and starts IM. The exact call sites still need checking.

Edge cases. The order begins as UNPAID and only becomes paid through `StubServer.markPaid`, so the sign-in has to use the server's current payment status, not the record as it was first stored. The IM login finishes asynchronously, so the test has to wait for `isOnline()` and must not assume it is immediate. The 我的 tab also makes its own `validOrder` request, and the entry may be debounced. That is why the test waits for that request and idles the main looper for a second before clicking.

The test should pin down the whole journey. It fills in the phone number and password, checks the agreement box, and taps `btn_start_learn`. It then waits until the package flag is set and IM is online. After opening home and tapping 班主任, it asserts that the activity started is `ConsultChatActivityrv`, and that the `SessionEntity` passed in `mSessionEntity` has a session id equal to the `orderDetailId` the stub store holds for order ZO9002. That ties the chat to the head teacher of this particular package, not to just any consult.